The today's product history report screen cannot be built or used as it stands. Its view fields are annotated for binding but never say which layout view each one maps to, so nothing gets wired. Two recycler views also share one annotated declaration. The loading indicator is driven through calls whose names are unclear and do not match the indicator's documented show and hide behaviour. The screen should bind every view to its layout id, show the loader while a store's products are fetched, and hide it once they arrive or the list is rebuilt.

Right now every annotated field in this fragment carries a bare @BindView with no id. That includes mEditTextSelectStoreName, mTextViewEmptyList, aviLoader, swipeToRefresh, txtDataNotFount and viewLine. There is also one @BindView sitting over "RecyclerView recyclerView,recyclerViewStoreList". The annotation needs a layout id, and one annotation cannot bind two fields with different ids. So the binder has nothing to map, and the later code that touches these views would hit null fields or simply fail to compile. The loader calls aviLoader.i() and aviLoader.f() in onNameSelected, showProducts, the list-rebuild path and onRefresh. Those names are unclear, and the natural API for AVLoadingIndicatorView is show() and hide().

I plan to give each field its own annotation with the matching R.id. I will split the recycler views into two declarations. recyclerViewStoreList binds to R.id.recyclerViewSoterList. That id is misspelled, but it is what the layout and the other binding classes use. The binding classes that change with this one look the store list up under recyclerViewSoterList too, so I keep the layout id as is and do not rename it. The same pass swaps the unclear Utils.d and Utils.b helpers in the binding classes for findRequiredViewAsType and castView, and gives one binding class a proper unbind. The loader calls become show() where a fetch starts and hide() where results land or the store list is closed. An alternative is findViewById in onCreateView, but the rest of the project uses ButterKnife-style binding, so I stay consistent. I still need to check that this fragment's own generated binding, if one exists, uses the same ids and real helper names.

Edge cases: onRefresh shows the loader only when selectedClientId is non-null. Otherwise it stops the refresh spinner and shows the select-store message, and that branching stays the same. onNameSelected shows the loader, stores the id, and asks the presenter to fetch. showProducts hides it, so a fetch that errors out may leave the loader spinning. That path is worth a look, but I am not changing it here.

A test should inflate the fragment and assert that every bound field is non-null. It should also check that recyclerView and recyclerViewStoreList resolve to different views. Beyond that, selecting a store should make the loader visible, delivering products through showProducts should hide it and show the product list, and a refresh with no store picked should not show the loader.